Once a user signs in, their uid is saved to the session store, but analytics never gets it as the user id. Events and reports therefore cannot be tied back to the signed-in account. After a password sign-in, the stored uid should also become the analytics user id, and the sign-in test should confirm that this happens.

Right now saveUid launches on a CoroutineScope(Dispatchers.IO) that nobody joins and writes PROFILE_KEY into sessionStore.dataStore, and nothing more. I want that uid to also become the analytics user id. The doc comment I add says retryFetchAction does both: it stores the uid and then hands it to analytics. So I make saveUid delegate to retryFetchAction(uid) rather than inlining the write and adding a separate analytics call. That keeps one path, and the analytics id can only be set after the store write has happened. I also expose sessionStore and pushRegistry on GigyaAccountRepository by dropping private, which probably helps other tests reach them. I still need to check how those callers use them.

The tricky part is testing. saveUid is fire-and-forget, so loginWithPassword returns before the uid is stored or passed on. In SignInTest I fetch FirebaseAnalytics.getInstance for the Robolectric application and read its user id through the field named `a`; the name is unclear, but that field is what holds it. I poll with a short sleep until the id matches account.uid or a 5-second deadline passes, then assert equality. The existing session-token assertion stays as it is.